The track "more" menu on the playlist details screen still calls the old download and library view-model methods. Those have been renamed across the view models, so this listener no longer matches their current API. It needs to be brought in line so that opening a track's menu still loads the album state and builds the menu with the same library, download and album states as before.

TrackSelectionListener does two things when a track's menu is opened. If the track has a non-null album, it first gives that album to the download view model through loadAlbum, passing false. It then builds a TrackMenuFragment from the playlist action, the track's library action (getLibraryAction), the album's library state (getAlbumLibraryState), the download action, the sharable flag, a false, streamability, queue activity, a TrackActionsListener, and the trailing mask 32. The neighbouring listeners are moving to the renamed service methods: playTrack and removeDownloadedContent are now called directly on the view model, and the queue calls become addContentToQueue and addContentNextToPlay. So this file has to follow. loadAlbum becomes setAlbumDto, getLibraryAction becomes getTrackLibraryActionState, and getAlbumLibraryState becomes getLibraryState.

I am keeping everything else as it is. The null guard on the album stays, because the comment above it depends on that. The getLibraryState call still receives getAlbum() directly, which may be null. I should probably check that the renamed method handles null the way the old one did. The argument order and the 32 default mask stay unchanged, since TrackMenuFragment's constructor is not being changed. A test should open the menu for a track with an album and for one without. It should check that setAlbumDto runs only in the first case, and that the menu gets the same states as before.